The USB copy worker no longer fits the rest of the app. It reads the USB repository and dispatcher from places the current app module does not provide, and it builds its foreground notification through an unclear helper. The slide copy also gives no clean signal when the stick's `digisign` folder is refused. I want the worker to compile against the current module and run its I/O on the standard IO dispatcher. A refused or failed copy should end the work as a failure. The device must still be closed afterwards, so a stick is never left open.

Today the worker takes `usbRepository` and `tickerRepository` from `AppContainer` and switches both `doWork` and `copyFromDevice` onto a dispatcher reached as `m0_2.b`, whose meaning is unclear. `copyFromDevice` wraps `usbRepository.copySlides(fileSystem)` in `runCatching`, so a thrown error comes back as a `kotlin.Result` and `doWork` can still close the device. The notification is returned through `g_2(1313, 0, notification)`, where the middle argument's purpose is unclear. The app module now exposes the repository as `usbTasksRepository`, so the worker has to read it under that name. I plan to alias `AppModule` as `AppContainer` so the rest of the body stays readable. The two properties also lose `private`, probably so code outside the worker can reach them.

For the copy itself I add a static `copySlides(worker, fileSystem)` on the companion that runs `CopySlidesAction` and returns `kotlin.Result<String>`. This makes a refused copy a failure value instead of something silently swallowed. I considered keeping the repository call, but it does not report a refusal. Inside `copyFromDevice` I call `getOrThrow()` so a failure becomes an exception that the existing `runCatching` captures. I discard the string, which keeps the function's `Result<Unit>` contract, so `doWork`'s close-the-device path needs no change. Both `withContext` calls move to `Dispatchers.IO`. The foreground info becomes `ForegroundInfo(1313, notification)`, dropping the extra `0`. Logging goes through `logging.Log2`.

A test should pin three things. First, a refused copy yields a failed `copyFromDevice` and a failed work result. Second, a thrown copy error still lets `doWork` close the device. Third, the foreground notification keeps id 1313. The `ForegroundInfo` two-argument form still needs a look on newer Android versions where a foreground service type may be expected.